We are moving all JSON handling onto JsonUtils2, but the like/unlike update path in YoYoAssistantManager still depends on the old com.hihonor.baselib.util.JsonUtils, only because JsonUtils2 cannot turn JSON text into a map. JsonUtils2 should offer that, and the assistant should use it, so the old helper's import can be dropped here without changing like-status behaviour.

Today both branches of the like-info update in YoYoAssistantManager, the one with a history message and the one without, call JsonUtils.toMap(likeInfo). They then cast "likeStatus", and in the else branch "likeStatusKey", to String. Each branch checks the map for null first. This is the last use of the old JsonUtils in the file. Other classes are already switching to JsonUtils2.fromJson2 and toJson2, so the real gap is that JsonUtils2 has no map parsing. I'll add a toMap(String) there that uses the shared getGson() with a Map<String, Object> TypeToken. It returns null for empty text and catches JsonSyntaxException, logging and returning null. The existing null checks at the call sites cover both cases, so the callers only change the class they call. I also need to confirm JsonUtils2 is reachable from this file once the old import is gone.

Gson gives numbers back as doubles and nested objects as maps. If likeStatus ever comes as a number, the String cast would fail, and I still need to compare that with how the old toMap treated numbers. Tests should pin down three cases. A valid object yields the string likeStatus and likeStatusKey. Empty text returns null. Malformed text or a JSON array returns null without throwing.